Confirming a customer in the selection dialog currently sets a generic "busy" flag in the settings store that nothing ever clears, and does not record that the user has seen the contact-sharing reminder. Picking a customer should instead count as acknowledging that reminder. Separately, the confirm path should build a customer limited to the chosen contacts, and the forward dialog must never receive a null name.

Right now `run()` calls `settingsDataStore.setBusy(true)` before it branches on the selection mode, and nothing in this runnable clears that flag. The intent of that early write is probably to note that the user made a choice, and the setting that means that is the contact-sharing reminder. So I'll switch the write to `setContactSharingReminderSeen(true)` and keep it before the branch, so it happens whatever the mode. I still need to check whether anything else reads the busy flag and would break once this write goes away.

In the chat, call and forward branch I filter `customerContacts` by `identityDisplay` and build a trimmed customer. I'll build it with the `Customer.withContacts(item.customer, ArrayList(contacts))` form instead of calling `withContacts` on the instance; I'm inferring that this matches how the model exposes it. The forward name falls back from `getFullName()` to `getPrimaryPhone()`, and both can be null, so I'll pass `customerName.orEmpty()` to `showForwardMessageDialog`. A test should check that confirming in any mode sets the reminder-seen flag, that the trimmed customer holds only the matching contacts, and that forwarding for a customer with no name and no phone passes an empty string.